After a forum answer is sent, the handler that applies the server response to the open thread is out of step with the thread screen. It refers to an old adapter type and old update calls, reaches fields the screen keeps private, and resets the connection flag through an unclear `l` call. The comment and title handlers have the same problem. The wanted outcome is that a successful answer appears in the right place, the input clears, and the connection indicator resets on both success and error.

Today `AnswerHandler` hides the keyboard and casts the recycler's adapter to `RecyclerAdapterForumThread`. When both hidden position views read "-1", it passes the input text to the static `ForumPageThread.updateLayoutOf` with "initalanswer". Otherwise it calls `submitPost` with "answer" and the two positions parsed by `toInt`. It then clears the input, hides `txtSendLayout`, and calls `l(false)` on `connectionLiveData`, and it makes that same call on `ApiError`. The cast, the static helper and `submitPost` no longer match the thread screen, and `inputView`, the hidden position views and `txtSendLayout` are private in `ForumPageThread`. So I cast to `ForumThreadAdapter`, call its `updateLayout`, and call an instance `thread.updateLayout` in place of the static helper, the same pattern `TitleHandler` gets. Several of the screen's fields become `internal` so the handlers can reach them.

I replace `l(false)` with the standard `postValue(false)`. The handler probably runs off the main thread, and `postValue` is the LiveData call that works there. The handler keeps its order: the input is read before it is cleared, and a non-numeric position still makes `toInt` throw. `CommentHandler`, `TitleHandler` and the result functions need the same changes. A test should check three things: "-1"/"-1" routes the input text to the thread as "initalanswer", other values reach the adapter as parsed integers, and the connection flag is false after both success and error.